The profile editor ("编辑资料") is a bare, hand-built list: a nickname field, a "保存昵称" button, a text line naming the avatar, and buttons to change or remove it. It shows no avatar picture, and nothing is disabled while a save is in progress. A fuller editor layout already exists but is wired to a separate profile model that the real screen never uses. That leaves two copies of the nickname and avatar logic. The editor should use the full layout, labelled "保存", and be backed by the settings model that already holds the nickname draft, error and saved avatar. Nickname validation, saving and avatar changes must keep working.

The editor layout in ComposableResultScreen, case 1, is already complete. It has the avatar image, change and remove controls, the nickname field with its error, and a save button, and the avatar tap, change, save and remove controls are disabled while the saving flag is true. But it is typed against ProfileViewModel. That class wraps the store in a Profile of name and avatar collectors. It keeps its own nickname, nicknameError and saving values, and its save() has its own 1–16 code-point check and message. Meanwhile profileEdit in SettingsScreens builds its own flat UI over SettingsViewModel. There it sets nicknameInput and clears nicknameError by hand, and saves through TaskRunner case 17. The two paths drift apart, and only the weaker one is on screen.

I'd rather not keep ProfileViewModel and point the screen at it, because then settings would have two models with separate drafts. Instead I retarget the rich layout at SettingsViewModel and delete Profile, ProfileViewModel and SaveCallback. SettingsViewModel has to extend BaseViewModel so it can stand where the old model stood. In ComposableResultScreen, the avatar initials read from the view model's name source instead of profile.name. Validation then lives in one place, TaskRunner case 17, so the messages users see stay those the existing test checks ("昵称不能为空", "昵称最多 16 个字符"). They are not the old model's single message. The save action in that screen probably needs to use TaskRunner 17 now, since SaveCallback goes away. I still need to check that.

The bound references keep their behaviour but lose their target class. MethodReference1 kind 6 sets nicknameInput and clears nicknameError on SettingsViewModel, just as the old onNicknameChange did. MethodReference0 kind 10 saves a null avatar through settings.saveAvatar, replacing removeAvatar. The name and signature strings passed to FunctionReference stay "onNicknameChange" with the same descriptor. They only serve for identity now, so the owner class becomes SettingsViewModel.

In profileEdit, I collect the saving flag, the nickname and the error as states and hand them over as MutableValueState. I also remember a local picking flag that the picker launcher sets, and pass the navigation back as onSaved. A null avatar must give a null AvatarImage, since case 1 already allows that. The "昵称" label constant becomes unused.

The UI test has to follow the change. The button is now "保存", and the dump shows the remove-avatar button with its label on a nested line. The test should still cover three things: the blank-nickname and over-long-nickname errors, and a trimmed save followed by a return. It should also check that picking the girl avatar brings up "移除头像", and that the nickname and avatar survive a restart.